When the follow-up poll for an order's most recent event comes back empty, saving the order fails instead of recording its event type. The order should still be saved, with its event type taken from the event currently being handled.

In OrderService, after the confirm or cancel call, I build an OrderDto and set its event type from eventGeneralService.buscarEventoMaisRecentePorOrderId(event.getOrderId()).getFullCode(). That lookup runs a new poll. When the poll has nothing for the order, it probably returns null, so the chained getFullCode throws a NullPointerException and salvarOuAtualizarOrdemNoBancoDeDados never runs. The same null reaches EventPlcService's latestEvent comparison. There I treat a null latestEvent as "this event is the newest", so the event is kept rather than acknowledged away.

For this file I fall back to the event in hand using Objects.requireNonNullElse, so the stored type comes from the later poll when it has an event and from this event when it does not. I don't fall back straight to " ERRO ", because the current event's code is real information. The existing rule stays: a null fullCode is stored as " ERRO ". I need to check that java.util.Objects is imported. A test should stub the lookup to return null and assert that the order is saved with the current event's fullCode. A second test should cover an event whose fullCode is null and expect " ERRO ".